The leaderboard info request still targets the old GraphQL leaderboard query and the old public leaderboard types. It reports a key, an expiration, and a type and scope. Games now need the leaderboard's display name, its total number of player entries, and the start dates of the current and next recurring period. Those should come back through the current `leaderboards` result and status types. The fetcher should also stop depending on the whole user agent just to reach the GraphQL client. It should not be usable outside the SDK internals.

Today `LeaderboardInfoFetcher` takes a `UserAgent` and reaches through it to `graphQLRepository`. It runs the old `FetchLeaderboardById` query and passes `key` as `requestId`. It reads the `leaderboard` field, checks `__typename` against `Leaderboard.type.name`, and when `onLeaderboard.expiration` is present it builds a `LeaderboardInfoModel` from the key, the expiration, and the type and scope in the details fragment. The request id comes straight off the response as a non-null string. All of this fits the old schema and the old `sdk.leaderboard` public types. It cannot supply the name, entry count or recurring-period dates that callers now want.

I'll move the fetcher onto the newer leaderboard info query, whose root field is `ngpLeaderboard` and whose success fragment is `onNGPLeaderboard`. To keep the body readable, I'll alias the query type to `FetchLeaderboardById` and keep `LeaderboardArguments` aliased as `Leaderboard`. That way the `__typename` comparison stays the same shape. It's unclear why that type is the one compared against, so I'll leave the check alone and only confirm the type name still matches what the server returns. I'll also alias the public types, `LeaderboardResponse` as `LeaderboardResult` and `StatusCode` as `LeaderboardStatus`, so the status branches read the same.

The constructor will take a `GraphQLClient` directly instead of a `UserAgent`. That narrows what the fetcher needs and makes it easy to build in a test. The class becomes `internal`. The client's `query` takes a `tag` rather than a `requestId`, so `key` goes there. The id attached to the result now comes from `ResponseUtils.traceId(response)`, which may be null, so the `requestId` parameter of `parseLeaderboard` becomes `String?`. I still need to confirm that `LeaderboardResult.Info` accepts a nullable id.

On edge cases: before, a missing `expiration` short-circuited the `let`. Now the `let` runs on the `onNGPLeaderboard` fragment itself, so a leaderboard with no recurring state still yields a result. `nextStartDate` and `startDate` are read through safe calls and become null. `totalPlayerEntries` defaults to 0 when absent. A null `info`, an unknown typename, or a missing fragment still falls to whatever the code after the `let` already does. I'm not touching that path here.

Callers that construct this fetcher with a user agent have to pass the GraphQL client instead. Anything that reads `LeaderboardInfoModel` fields such as the key or expiration will need to use `LeaderboardInfoImpl` and the new public result types. The remaining not-found and error branches must use the new status enum values.

Tests should cover these cases:
- A successful response maps the name, the entry count and both dates.
- A missing `totalPlayerEntries` gives 0.
- A missing recurring state gives null dates rather than an exception.
- A null trace id propagates as null.
- The not-found typename still yields the not-found status.